Several comments in the Realm proxy classes refer to methods and fields by short, unclear names such as d(), P, b and L(), and those names appear nowhere in the code beside them. Someone reading realmSet$remoteId, the thread check in the copy path, or equals cannot tell what the comment means without guessing. The comments should name the members the code actually uses, so each one can be checked against its line and stays useful as the proxies are maintained. Behaviour must stay exactly as it is.

In this proxy, realmSet$remoteId checks proxyState.isUnderConstruction() and then getAcceptDefaultValue$realm(). When that is false it returns silently. Otherwise it calls row.getTable().setNull for a null value or writes the string through the table for anything else. The copy path throws IllegalArgumentException when otherRealm.threadId differs from realm.threadId. equals compares path, then isFrozen() on both realms, then the shared realm version IDs. The comments describe all of this correctly, but they call the members d(), P, b and L(). None of those names exists here, so a reader cannot connect a comment to the call it explains.

The fix is to rewrite each comment using the real identifier: getAcceptDefaultValue$realm(), setString, threadId and isFrozen(). I am keeping what each comment says, including the silent drop of the value, that an object from another thread is rejected rather than copied, and that two proxies for the same row can compare unequal. Another option would be to remove the comments. I would rather keep them, because they point out behaviour that is easy to miss.

The other proxy classes have the same kind of comment, for example "f().h()" for getRealm$realm().checkIfValid(), and references to O, J and Table.R. Those need the same treatment so the wording is consistent across proxies, and any proxy not yet updated still needs a look. Only comments change, so no test should change behaviour. The existing tests should pass untouched, and a build should confirm nothing else moved.